In the poker playing screen, the code that builds the end-of-game and chip buy-in dialogs uses two unclear local names. One flag decides whether a "GET CHIPS" buy button appears. One string records which situation opened the dialog, such as tournament end, out of chips, or quit, and that string is passed along with the purchase launch. The names say nothing about either job, so anyone reading or changing the dialog logic has trouble following it. The wanted result is descriptive names throughout, with the behaviour left exactly as it is.

The finish-dialog method looks at the heading. For "END OF TOURNAMENT!", "OUT OF CHIPS!" or "QUIT?" it sets a boolean called diagmake100x to true and a string called diaLogIndentifier to "TOURNAMENT END", "LESS STAKES" or "GAME QUIT". If anything throws, it falls back to false and "GAME QUIT". The boolean goes into the LibgdxDialog constructor and also decides whether addBuyButton("GET CHIPS") is called. The string is copied into the final inAppSource, which travels with the purchase launch. showDialogWithMessage takes the same kind of flag as a parameter, also named diagmake100x. There it is only honoured when allowPopout is true, and it again controls the buy button.

Neither name says what the value does. "diagmake100x" seems to point at some offer, though what it refers to is unclear. "diaLogIndentifier" is misspelled and too general, because the string really marks where a purchase came from. I'm renaming the boolean to showBuyButton, since in both methods its visible effect is adding the "GET CHIPS" button and being passed to the dialog constructor. I'm renaming the string to purchaseSource, which matches the inAppSource it feeds and the nearby comment about the identifier travelling with the purchase launch. I considered dropping the intermediate and assigning inAppSource directly, but it has to be final for the anonymous dialog class while the branches reassign it, so a separate mutable local is still needed.

This is a rename only, and the scope stays inside this file. The javadoc on showDialogWithMessage names the parameter, and so does the inline comment above the constructor call there. Both have to be updated, or they will describe a parameter that no longer exists. Java callers don't depend on parameter names, so no call sites change. Still, it's worth checking whether anything uses reflection or documentation that quotes the old name. The string literals stay byte-for-byte the same, since "TOURNAMENT END", "LESS STAKES" and "GAME QUIT" probably feed purchase tracking elsewhere.

The edge cases are already handled and keep working the same way. A null heading leaves the defaults of false and "GAME QUIT". A heading that matches nothing does the same. The catch branch resets to those defaults as well. When allowPopout is false, the conditional still forces the constructor argument to false whatever showBuyButton holds.

Any test should confirm that behaviour is unchanged. Each of the three headings should produce a dialog with the buy button and the matching source string. Any other heading should produce no buy button and "GAME QUIT". showDialogWithMessage should show the buy button only when both allowPopout and the flag are true.